The unit tests and the interactive session each fake a package install their own way. The tests register the launcher activity under one class name, the session under another, and the session cannot install a package that has no launcher entry. Two copies of this setup drift apart, so a test may pass on a device state the session never produces. The tests should install packages exactly as the session does, with or without a launcher entry.

Today the test's install helper does the whole job itself. It builds a PackageInfo with the label, installs it through ShadowPackageManager and gives it an 8×8 bitmap icon. When launchable is set, it adds an activity named pkg + ".Main" with a MAIN/LAUNCHER filter. Session has its own private install(pkg, label) that does almost the same, but always adds the launcher activity, under pkg + ".MainActivity". The two descriptions of "the device installs a package" already disagree, and only the test copy handles non-launchable packages. Launcher is moving onto Session for its MIME table and settling too, so the install setup should live there as well.

I'll make Session's install public and static, taking the Application and a launchable flag, and wrap the activity registration in that flag. Then the test helper becomes a single call that passes activity.getApplication(). The session's "install" command calls it with true and still sends ACTION_PACKAGE_ADDED itself, because the tests may want to control when that broadcast goes out. The test no longer needs the ComponentName, IntentFilter, PackageInfo, ApplicationInfo, bitmap or ShadowPackageManager imports. The launcher activity's class name changes from ".Main" to ".MainActivity" for the tests. That probably doesn't matter, but any assertion on component names still needs a look. The shared install should keep setting an application icon as the test copy did. The tests should still pin down that non-launchable packages stay out of the app rows while launchable ones appear under their label.